The adapter for a placed bet leg's event grouping still targets the old PlacedBetFragment.LegEventGrouping model. It reads its property as typename and calls VelderioLegAdapter through read/write. Related adapters are moving to the PlacedBetFragment2 models, which name the type field __typename, and to the fromJson/toJson naming for fragment adapters. The grouping adapter should build and consume PlacedBetFragment2.LegEventGrouping2 and use the current fragment adapter calls. It should keep the same JSON shape: __typename followed by the fragment's fields in one object. The aim is that placed bet parsing compiles and works against the updated models.

Today DraftLegGroupingNodeAdapter scans the object for __typename. Any key outside RESPONSE_NAMES ends the scan. It then rewinds the reader so VelderioLegAdapter.read can parse the whole object from the start. Finally it builds a PlacedBetFragment.LegEventGrouping with typename = __typename!!. Writing mirrors this: it emits the "__typename" name, writes value.typename through Rd.b_2.a.b, and then calls VelderioLegAdapter.write so the fragment's fields land in the same object. The surrounding models are moving to the PlacedBetFragment2 family, where the property is __typename. For example, UnboostedTotalOdds is already built with __typename = typename!!. The fragment adapters are also converging on fromJson/toJson, as MarketAdapter and ChipCardAdapter show. So this file is left pointing at types and methods that no longer line up.

I will keep the parsing and writing logic exactly as it is and only retarget it. The adapter's type parameter and the signatures of a and b become PlacedBetFragment2.LegEventGrouping2. The constructor uses the __typename named argument, and the writer reads value.__typename. VelderioLegAdapter is called through fromJson and toJson. I could keep a read/write shim on VelderioLegAdapter instead, but that would split the naming across adapters for no benefit. The rewind stays, and so does the !! on the type name. A missing __typename still throws NullPointerException, after the fragment has already been read.

VelderioLegAdapter itself probably still needs a look to confirm it now exposes fromJson/toJson with matching parameters. Every call site that constructs or reads PlacedBetFragment.LegEventGrouping also has to move over. A round-trip test should parse an object whose first key is __typename followed by leg fields. It should then write the result back and check that the output is one flat object with __typename first and the fragment fields following. A second case should check that a missing __typename still fails with NullPointerException.